When a user schedules two or more future SMS reminders and both confirmation notifications are showing, tapping either one opens the confirmation screen for the same SMS, usually the most recent one. The other message can't be reached from its own notification, so the user may confirm the wrong text or lose the earlier reminder. Each SMS confirmation notification should open the SMS it announces. This should hold both for pushes arriving through Firebase messaging and for pushes on the legacy GCM path. A test should fix that behaviour in place.

Both push handlers, the Firebase service and GcmIntentService, build the SMS confirmation notification in the same way. Each draws a random notification id n so that several confirmations can sit side by side. But the PendingIntent behind each one is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So the second confirmation does not get its own PendingIntent. It updates the existing one, and the extras of the last push replace the earlier extras. Every notification then opens SMSConfirmationActivity with the latest message. The comment there already says each confirmation gets its own id, so the intent is clear and only the request code falls short.

The smallest fix is to pass n as the request code, in both the SDK ≥ S branch and the older branch, and in both services. I could make the intents differ some other way, for example with a unique data URI or action. But n already exists for exactly this purpose, and reusing it ties one notification to one PendingIntent with no new state. Dropping FLAG_UPDATE_CURRENT would not help on its own, because the first PendingIntent would then keep stale extras for every later tap. I'll update the comment so it says the id doubles as the request code.

For the test I want a real end-to-end flow in MessagesTest. Alice schedules two future SMS through the Future SMS screen, the server clock moves forward, and both pushes get delivered. Then each notification's tap must open its own text, "Call the plumber" and "Buy milk". The contact-picking steps from the existing future-SMS test will be needed twice per run, so I'll pull them into a pickDana helper and reuse it in the old test. A small smsOpenedBy helper will build SMSConfirmationActivity from PushTest.tap(note) and read R.id.sms_msg. The check has to cover both delivery paths, so the test delivers the same two pushes again through deliverGcm.

The PushTest helpers need work for this. Today deliver and deliverGcm return the last entry of getAllNotifications. That is fragile once several notifications exist, and ids can be replaced or reordered. I'll add a posted(Runnable) helper that snapshots the notifications before the push and returns the one that is new afterwards. The GCM helper currently calls onHandleIntent with a hand-made intent. It would be more faithful to send the c2dm RECEIVE broadcast and idle the main looper, then take the service intent that the receiver started. That means the GcmBroadcastReceiver class has to exist and forward the extras to GcmIntentService. Its manifest registration probably needs a look too, so that a package-scoped broadcast actually reaches it under Robolectric.

What the test must pin down is that two SMS confirmations posted one after the other keep separate tap targets, on both paths. The second delivery must not change where the first one leads. Collecting pushesFor("1") after advancing the clock two days assumes alice is user "1". That is probably true given the other tests, but I'll confirm it. PushTest.workInline() has to run first so that the Firebase path's WorkManager job posts the notification synchronously.